When a login through the Oracle login dialog fails, for example because of a wrong password, the values the user entered stay in the database client's login info anyway. A later connect then works from those refused values and does not ask again. The client's login info should change only when the connection actually succeeds, so a failed attempt leaves it as it was and the next connect prompts again.

Right now OracleLoginAction fetches the client's ConnectionLoginInfo and sets the URL, user, password and office id directly on that object. It then hands the object back through setConnectionLoginInfo before CwmsDbConnectionPool.getConnection is even called. The comment already admits that the values remain whether or not the connection succeeds. So a wrong password gets stored, and the next connect probably uses it instead of showing the dialog. Moving the setConnectionLoginInfo call after getConnection is not enough by itself. The fields are mutated on the client's own instance, so the bad values would still stick. I'll therefore build the candidate values on a copy made with the ConnectionLoginInfoImpl copy constructor, try the connection with that copy, and only then install it on the client. If getConnection throws, the client keeps its previous login info untouched, and _success stays unset. I still need to check that the copy constructor carries over every field the pool or other callers rely on, not just the four set here.

The dialog test should pin this down. Enter a wrong password and wait for the status to mention the password. Then cancel, connect again, and expect the dialog to reappear. Typing the correct demo password in that second dialog should then let the connect finish.